When a stored class has no usable no-argument constructor, or its constructor throws, loading only prints a stack trace and keeps going with nothing to fill. Loading should stop with a clear load error that names the class, so the failure shows up where it happens.

Right now, when LoadTask reflectively builds objectToFill through constructor.newInstance(), it catches NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException and only calls printStackTrace. Execution then carries on, most likely with objectToFill still unset. That probably causes a null-pointer failure later, far from the real cause, or quietly leaves out the object. I want each of these catches to throw a DrarenoLoadException with the message "Class <name> could not be instantiated." and the original exception as its cause, so callers get one typed error. I'll keep the printStackTrace calls as they are. I'm adding the throw to each catch instead of merging them into a multi-catch to keep the edit small.

I still need to check that DrarenoLoadException has a (String, Throwable) constructor. I also need to check whether it is unchecked, or whether this method and its callers declare it. A test should load a class with no no-arg constructor, and another with a throwing constructor, and check that the exception type, the message containing clazz.getName(), and the cause are all correct.